The shared click listener in androidx.preference is called `k`, and its fields are `c` and `d`. Anyone reading the lot review screen sees `commentsHelper.d` being assigned and then cast to a `CommentActionListener`, and cannot tell what the object is or what that field holds. The listener and its two fields should have descriptive names everywhere they are used, so the comments box wiring and the other screens built on this listener are readable. Click behaviour must stay exactly as it is.

Today `androidx.preference.k` is a single `View.OnClickListener` that switches on `c` to choose a screen's behaviour. The remaining field, `d`, holds the object that behaviour acts on. In `AuctionLotItemReviewFragment` the `commentsHelper` field is built with the no-argument constructor, which means kind 0, the comments box. When comments are enabled, `d` is set to `commentClickListener`. Later, the comment preview code reads `helper.d` back and casts it to `CommentActionListener` to build the `MultiTypeRecyclerAdapter`. Nothing about this is wrong. It is just unreadable, because only comments, in the class and at a few call sites, say what `c` and `d` mean.

I'm renaming the class to `ScreenClickListener`, `c` to `kind`, and `d` to `target`. Splitting the class into one listener per screen is the obvious alternative, but it is a bigger change that touches control flow, and here I only want clarity. Because this is a pure rename, every user has to move with it in the same step. That means the field type, the assignment and the local variable in this fragment. It also means the constructors in `ItemTypeConstants`, `AuctionLostFragment`, `AuctionWonFragment` and `LotItemViewHolder`, and the import in the holder. Any other reference to the old name still needs a search, or the build breaks. `target` stays mutable and non-final because this fragment assigns it after construction. A test should check two things: clicking write or view-all in the comments box still reaches the `CommentActionListener`, and the kinds 1, 2, 3 and 7 still dispatch as before.